The playlist manager services pass every literal null to broadcastError through an explicit (String) cast, in the save, load and expand paths. The casts add noise, suggest an overload that has to be steered around, and make error-reporting branches harder to read. The same pattern is repeated across several playlist manager classes. The wanted outcome is that these calls read as plain null arguments, with no difference in behaviour. Each failure or cancellation must still set the same status and broadcast the same filename and playlist id. The code should also keep compiling cleanly.

Right now every failure or cancellation branch in this service calls setStatus with an error or cancelled state and then calls broadcastError with a filename and a playlist name or id. Any missing value is written as (String) null. The pattern appears in several places. Save bails out with the filename and a cast null when the playlist or filename is missing, or when an IOException is caught. Load does the same for an empty filename and for cancellation. Expand passes cast nulls for both arguments when there is no current playlist, and a cast null plus the playlist id when it is cancelled or the expanded result is null. The other playlist manager classes carry the same idiom.

A cast on null only matters when overload resolution needs it. So before I drop the casts I need to confirm how broadcastError is declared in each class. If it is a single two-parameter method taking String values, the casts do nothing and removing them is purely cosmetic. If some other broadcastError overload with two reference parameters exists, two things could go wrong. A bare null could become ambiguous and fail to compile, which would show up at once. Worse, it could quietly bind to a more specific overload and change what gets broadcast, which would not show up at once. The call broadcastError(null, null) is the most exposed to this. Other files are changing alongside this one, so I should also check that nothing there adds such an overload.

I could keep the casts for consistency or add named constants for "no filename" and "no playlist". Both keep the noise and add nothing the parameter types don't already say. Plain null is the clearest option once the signature is unambiguous. I am not touching control flow here. The oddities in this method stay as they are, such as the redundant nested playlist != null check and the playlist == null test that follows a dereference of playlist.id.

The edge cases are the branches where the missing value really is null. In save and load, filename itself may be null when it is passed as the first argument. In expand, both arguments can be null when there is no current playlist. In each case broadcastError has to cope with null the same way it did before. Since I am only removing casts on the same method, that holds as long as the method being called does not change.

A test should drive each error path through the service intents. That means saving with no playlist, loading with an empty filename, cancelling a load, expanding with no current playlist, and cancelling an expansion. For each one, the test should check the resulting PlaylistStatus and the extras on the broadcast error intent. The filename or playlist id should appear when it was supplied and be absent or null otherwise. The main thing the test pins down is that no call now reaches a different overload.